When the settings screen opens, the face-grade radio group does not show which grade is already saved. The user cannot see their current verification grade. The screen should open with the button for the stored STD_VERIFY_FG value already selected.

Right now the face-grade block only reads STD_VERIFY_FG and writes the same value back to preferences. Nothing ever selects a button in blinkGroup, so the saved grade is not reflected in the UI. I want to read the stored grade once and go through blinkGroup's children. Any child that is a RadioButton and whose label text equals the stored string gets setChecked(true). Matching on the visible text avoids keeping a separate map from values to view IDs. It works as long as the stored strings are exactly the button labels, which I probably should confirm.

There are edge cases. If the stored value is empty or matches no button, nothing is checked, which is the same as today. Children that are not RadioButtons are skipped. I also need to check whether blinkGroup already has a change listener at this point. If it does, setChecked could fire it and rewrite the preference. A test should open the screen with a known stored grade and assert that exactly that button is checked.